The helper classes around SelfFundFragment still use generic placeholder names such as paramSelfFundFragment, paramView, paramInt and localIntent. These names say nothing about their role and make the listeners harder to read and review. They should get descriptive names with no change in behavior.

ManageClickListener takes its fragment as paramSelfFundFragment, receives the clicked view as paramView, and builds a localIntent to start FundSelfSelectFundManagerActivity with request code 0. It logs "favor.nav.manage" and calls setGoBack first. None of these names carry meaning, and the same pattern repeats across the sibling listeners, runnables and callbacks that hold a SelfFundFragment parent. I rename them to selfFundFragment, v and intent. In FundDataCallback, paramInt becomes state, because the comment there already explains it as a state code of 0, 1 or 2.

This is a pure rename, so nothing else needs adjusting. The parameters are local, the parent field keeps its name, and overriding onClick(View) cares only about the type. I considered a wider refactor, such as folding the listeners into the fragment, but left it aside to keep this reviewable as rename-only. The nearby Intent variables in StarsSelectClickListener and RankingSelectClickListener get the same treatment for consistency. A test would only need to confirm that each click still logs the same event and starts the same activity with the same request code.